The mapping overlay misbehaves during drag-and-drop mapping. Calling markDirty(false) still leaves it dirty. When the pointer moves from a mappable target to one that cannot be mapped, the old target stays selected. The line-drawing routines also leak graphics contexts on every repaint. Each of these should behave correctly.

markDirty assigns true to this.dirty no matter what argument it gets, so a caller can never clear the flag. I'll assign the parameter instead. In the drag handling, this.targetPath is set only when the target is mappable and is otherwise left alone. Dragging over a valid node and then over an invalid one keeps the earlier node as the target, so a drop could land on the wrong element. I'll reset it to null in the non-mappable case rather than adding checks at drop time, because later code relying on targetPath then sees the true state.

The two line-drawing methods draw through a local g2 and never release it. g2 is probably a copy made with create() from the passed-in Graphics, which would make it these methods' job to dispose. I need to confirm that before adding dispose(), because disposing the caller's own Graphics would break painting. Tests should cover markDirty(false) leaving the overlay clean, targetPath being null after moving over an unmappable node, and repeated repaints still drawing correctly.